The coroutine state machines currently get their suspension marker from a project-local CoroutineSingletons object instead of the standard Kotlin one. We want every invokeSuspend to compare against the standard library's marker, so that suspension is recognised the same way the runtime recognises it.

Right now AudioLoadCoroutine.invokeSuspend, like the other SuspendLambda subclasses, takes its `suspended` sentinel from app.coroutine.CoroutineSingletons.COROUTINE_SUSPENDED. A state machine returns that sentinel to say "I'm parked". The caller, though, probably checks for suspension against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. If the two objects differ, an identity comparison fails: the marker is taken as a real result, or a callee's real suspension is missed. I'd like one source of truth. Importing the stdlib constant is better than keeping a local alias or re-exporting it, because the value then matches the runtime's by definition.

The edit in each file is mechanical. I swap the import and drop the qualifier in the sentinel assignment, and the state logic stays as it is. I'll apply it across all the coroutine classes, including the view runner and the billing and pref loaders. The local CoroutineSingletons may then have no users, which still needs a look. A test should suspend one of these lambdas and check that it returns the stdlib marker and resumes correctly.